In the temporary chat, the long-press actions for favoriting a message and translating a text or voice message need proper result handling now that request results arrive through `ResultCallback`. After a successful favorite, the user should see a success snackbar with an "add tags" action for the saved item. A successful translation should update the message in the list and be saved as a custom message at its position. Failures need clear feedback: a generic failure toast, the server's message, or the audio-limit dialog for audio limit errors. Without this, these actions give the user no clear result.

`PopActionListener` handles the pop menu on chat messages. It already reaches into the chat view through `TemporaryChatView` static helpers such as `getPresenterOf` and `setPendingVideoMessage`, and the video path builds a `LanguagePickerClickListener` around `this`. Elsewhere the codebase is moving from `RequestCallback` to `ResultCallback`: `ChatView` swaps it for every presenter call. So the favorite, text-translate and audio-translate flows here need callbacks on the new interface.

I'll write them as static nested classes that hold the `PopActionListener`, not as anonymous inner classes. That matches how `LanguagePickerClickListener` is already built with an explicit back-reference. It also makes each callback constructible on its own in a test, with the translate callbacks taking the message bean, the typed message and the position as arguments. I implement the raw `ResultCallback`, so `onSuccess` takes an `Object` and casts it. Each callback splits its success path into a public method taking the real type: `showFavoriteSnackbar(String)`, `applyTranslation(String)` and `onAudioTranslated(AudioMessage)`. Tests can then drive the logic without going through the cast.

For favorites, the entity is the key returned by the request. I pass it into the snackbar's add-tags listener via `ToastUtil.toastSnackbarCollect` with `favorites_success` and `add_tags`. Errors stay silent there.

For text translation, order matters. The translated text, the synthesis flag and the user's target language are written onto the `TextMessage` first, because the `CustomMessage` reads dst and to back from it. The source URL slot is null for text. Then the presenter's `updateMessage` refreshes the bean, and `saveCustomMessage` stores the record at the position. Any failure shows the `res_trans_fail` toast.

Audio is mixed. The text, target language, dst URL and synthesis come from the translated `AudioMessage`, while the source URL and source language come from the original message the callback was built with. Its error handling is more involved. Codes of zero or below are dropped with no feedback. Codes 181 and 182 open `MessageDialog` with `TYPE_AUDIO_LIMIT`. Any other code shows the server text, or `res_trans_fail` when that text is empty. Whether `errMsg` can ever be null still needs a look, because `isEmpty()` would throw on it.

There are a few edge cases. A success entity of the wrong type throws a `ClassCastException` before anything is applied, so the presenter side must deliver a `String` for favorites and text and an `AudioMessage` for audio. I also need new imports for `ResultCallback`, `CustomMessage` and `MessageDialog`. The menu handlers that start these requests should construct the new callbacks, and the presenter signatures probably need to accept `ResultCallback`.

Tests should pin down:
- For text translation, the fields are set before the `CustomMessage` is built, and `updateMessage` runs before `saveCustomMessage`, with the right position.
- For audio translation, fields are taken from the original versus the translated message as described.
- The branching of audio errors at zero, at 181 and 182, with an empty message, and with a non-empty message.
- Favoriting forwards the key to the tags listener.